Several Robolectric test classes each carry their own copy of the same polling helper, plus view-search and screen-launch utilities and a per-class application annotation. The copies have drifted: one idles the main looper, others advance it by a fixed duration. I want these tests to share a single definition of these steps so their waiting behaves the same everywhere and future tests don't copy them again.

Right now this push/activity test defines a private static waitFor(BooleanSupplier) that loops up to 250 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the condition holds, then asserts it with assertTrue. BillActivityTest and BillInquiriesTest have near-identical copies that call idleFor(Duration.ofMillis(20)) instead of idle(). OperatorsAndProductsTest and HistoryAndNewsTest carry their own find/search/texts walkers and start-activity code. Every class also repeats @Config(application = G.class). The drift in the looper call is the real hazard: the same wait can behave differently from one class to the next.

I'll move these into one shared Steps class in the activity test package and import waitFor statically here, dropping the local copy and the Looper, BooleanSupplier and assertTrue imports it needed. I still need to check which looper call the shared waitFor settles on, since this class currently uses plain idle(). Removing @Config(application = G.class) only holds if G is set as the test application for all tests in one place, which I need to confirm. The existing tests are the check: they should pass unchanged, including the push assertions here that rely on waitFor.